In the random range setting, typing a value that isn't a valid integer into the start or end field (for example a number too large to fit) crashes the app when the user confirms. Bad input should be ignored instead, leaving the stored range as it was.

In the click handler of RandomRangeItem, I read startText and endText from the two edit fields and convert each with Integer.parseInt, treating an empty field as 0. Nothing catches a NumberFormatException, so any text that isn't empty but won't parse escapes the handler. An out-of-range number is one case, and probably stray characters too, depending on the field's input type. I'll wrap both parses in a single try and return on NumberFormatException. Both values are parsed before feature.setRandomStart is called, so bailing out stores neither value, and the existing comment about a bad field saving neither still holds.

I'm deliberately not clamping or falling back to 0 for a bad field. That would silently save something the user didn't enter. Empty fields still count as 0, and start is still allowed to exceed end.

A test should confirm three things. Oversized input in either field leaves the stored start and end unchanged. Empty fields still save 0. Valid values, including start greater than end, still save as before. I also need to check whether the early return skips anything the handler does after saving, such as closing the page.